Tank spawning ignores villages near the player. Wherever a player stands away from the world origin, tanks can still appear inside a village, even though village protection is meant to stop that. Some tank types also check the wrong height. The overworld check for T-90 spawns looks at the wrong place too. Separately, the T-84 and KV-2 spawn budgets go down even when no tank actually appears, so the world runs out of those tanks without ever seeing them. Spawns should respect villages around the player, and the budgets should only drop for tanks that really spawn.

Each spawn branch in the procedure rolls a random offset into spawnx, spawny and spawnz, then spawns the entity at BlockPos.m_274561_(spawnx + x, spawny + y, spawnz + z), which is the player's position plus that offset. The guard that rejects villages asks the ServerLevel m_8802_ about BlockPos.m_274561_(spawnx, spawny, spawnz). That position is the bare offset, measured from the world origin rather than from the player. So the village test looks at a spot within a couple of hundred blocks of 0,0, while the tank lands near the player. For anyone playing far from spawn, the check has nothing to do with where the tank goes. In several branches (Leopardus, M2, Croessant, T-84, KV-2, Gepard, Strv 103) the guard also passes spawnx as the y argument, so even the height it tests is wrong.

My fix is to make every village check use exactly the same expression the spawn call uses: spawnx + x, spawny + y, spawnz + z. Then the position we test and the position we spawn at cannot drift apart. I'm not adding a helper for it. The rest of the procedure is written in the same flat, inline style, and the fix is easiest to check when each guard reads the same as its spawn line.

The T-90 branch has a related problem. Its outer condition checks the is_overworld biome tag at BlockPos.m_274561_(spawnx, spawny, spawnz). But that branch only assigns those variables inside its body, after the check. So the biome test runs against whatever was left over from earlier, again measured from the origin. I could move the random rolls ahead of the condition and test the real spawn spot. But the point of that test is whether the player is in the overworld at all, and the rolls then happen only once the gate passes. Testing at x, y, z, the player's position, keeps the structure as it is and gives the check a sensible meaning.

The T-84 and KV-2 branches decrement WorldVariables.t84spawn and kv2spawns, and call syncData, after the ServerLevel block has closed. That runs even when world is not a ServerLevel or when m_262496_ returns null because the spawn failed. Each failure uses up part of a small budget with nothing to show for it. I'll move the decrement and the sync inside the entityToSpawn != null block, right after the yaw is set. Then the count only drops for a tank that actually exists. A side effect is that syncData now runs only when something changed, which costs nothing.

Other parts stay as they are. The probability rolls, the day/night and attack flags, the stage gates and the offset ranges are not touched, and neither is the spawn position itself. Only the places being tested, and the moment the counters go down, change. The debug-info lines in the else branches are also untouched.

A test should put the player well away from the origin, at night, with stage 2 and stage 3 enabled and both the T-84 and KV-2 budgets set to 1, so most branches can fire. A village region should cover every possible spawn point around the player. Then it should tick the server many times and assert that the only entity is still the player. Before the fix, the village lookup near the origin finds nothing, so tanks appear. After it, every attempt is blocked. Ideally a separate case would check that a blocked or failed spawn leaves t84spawn and kv2spawns unchanged.